Typing a long license key by hand on the activation screen is slow and error-prone. Users should be able to scan a QR code holding the key with a scanner app and have it fill the key field. A cancelled or empty scan must leave the field untouched.

Today ActivationActivity starts only one activity for a result, the proxy settings screen under request code PROXY_SETTING (1), and onActivityResult reads the proxy extras back. There is already a Kotlin ShowQrLambda that replaces editTextLicenseKey's text with a given value, but it is private, so the Java activity cannot use it. I will make it internal and reuse it rather than set the text a second way. The scan button will fire the public zxing SCAN intent in QR mode under its own request code, 2, so the two results cannot be confused. The layout probably still needs a button next to the key field that is wired to the new handler; that needs a look.

The edge cases are in the result. A cancel can arrive with null data, so I check for RESULT_OK before touching data. An OK with no SCAN_RESULT, or with an empty one, must not wipe what is already typed. The test should click the button that sits third in the key field's parent, check the started intent's action, deliver "Qr12" and see it in the field, then deliver a cancel with null data and an OK with no extras and see that "Qr12" is still there.